The old helper class that the agent view model uses for its billing client is being retired in favour of the project's shared utilities class. Every caller has to move over, or the app stops building. The subscription-purchase refresh must keep working, and must keep ignoring failures.

The view model imports AppHelpers and reads AppHelpers.billingClient to start queryPurchasesAsync for subscription products. That call sits inside a try whose comment says failures are ignored. The codebase is moving AppHelpers callers to CommonUtils, and this file has to follow. Other callers do the same: the Java SubscriptionAction switches to CommonUtils.billingClient, and the screen-capture callback and pager adapter now use CommonUtils for parseJsonToMap and getSparseArray. So this change is the import plus the one reference.

The Kotlin side probably sees CommonUtils.billingClient as nullable, so it needs a null assertion or a safe call. I prefer !! here. A null client then throws inside the existing try and is swallowed like any other refresh failure. A safe call would skip the refresh silently, which fits the ignore-failures comment but hides a missing client from anyone debugging. Adding a separate null branch adds nothing. A test should pin down that the refresh does not crash the view model when the client is null. The remaining AppHelpers references elsewhere still need a look.